In the offline download screen, the page-count dialog opened from the download button does not reliably send the number of pages it displays. The download service should receive exactly the page count the user sees selected, so offline reading fetches what was asked for.

When the download button (off_line_down_btn) is pressed, the screen shows an alert dialog listing page counts. On confirm, it starts the download service with a "pagesize" extra. The value sent probably comes from somewhere other than the dialog's checked row, for example a stale field, or a raw index that is not turned into a one-based page count. So the request can disagree with what the dialog shows. I want the value read from the list's checked position at confirm time, so the label and the request cannot drift apart. The production side of the fix still needs a look.

The test should download a channel, wait for "100%", and open the dialog. It then takes the dialog's ListView, confirms, and asserts that the next started service carries a pagesize of getCheckedItemPosition() + 1. That pins the mapping between the shown choice and the sent value, including when the default checked item is used unchanged.